In the widget setting screen, saving with an empty event name shows the "请输入事件名称！" toast, but the save flow then carries on as if a name had been given. An empty name should stop the save entirely, without writing to the database or refreshing the widget.

In both save paths of WHLTWidgetSettingActivity, inside a postDelayed block, the trimmed event name `separate` is checked with TextUtils.isEmpty. If it is empty, only a toast is shown. The comments next to both checks say an empty name should skip the database write and the widget refresh. I need to check what the block does after the if/else. Probably the save and refresh code sits below the else branch, so an empty name still falls through to it, maybe with a stale or blank eventName.

The smallest fix is an early `return@postDelayed` right after the toast in both places. It exits the lambda and leaves everything after it untouched. The other option is to move all the later code into the else branch, but that means more nesting and a larger edit in two places. A test should enter a blank or whitespace-only name on each path and confirm the toast appears with no database write and no widget update. It should also confirm that a valid name still saves.